The game has a few robustness problems. Tapping a link, such as a store page or a web URL, crashes the app when no installed app can open it; it should simply do nothing. The render loop and touch handling run on different threads and can occasionally work on the game state at the same moment, which risks glitches or crashes. On one settings screen the notification toggle is not highlighted the way the sound, music, vibrate and back controls are. All three should be fixed.

In GameView, openUrl builds an ACTION_VIEW intent and passes it straight to context.startActivity. On a device with nothing that handles the URI, that throws ActivityNotFoundException and takes the game down. The smallest fix is to catch that one exception around startActivity and print the stack trace. The same unguarded call exists in ActivityMessageHandler for the market link, in MoreGamesDialog and in CrossPromo, so I am guarding each of them in the same way. I am not checking resolveActivity first, because the try/catch also covers the case where the handler disappears between check and launch. A test should launch a link with no handler present and confirm that the app keeps running.

The frame code waits while the static drawing flag is set, and only then raises rendering. Touch handling probably does the mirror image on its own thread. Between leaving the wait and setting rendering, a touch can slip in, so both sides can run together. Neither flag is volatile, so the JIT could also keep a stale value for the spin loop. I want to make both flags volatile and raise rendering before the wait. Inside the wait I drop rendering while sleeping, so a touch in progress is never blocked by a half-started frame, then raise it again. I still need to check that the touch side sets drawing before it tests rendering; otherwise the window stays open. An exception thrown while drawing still leaves rendering set, which the comment points out.

In the screen that marks toggleSound, toggleMusic, toggleVibrate and backButton as selected, toggleNotify is missing. I will add the same setSelected(true) call for it. I still need to check that toggleNotify is drawn in that branch.